When the app exits, and when an acceleration session ends, the VPN stop goes straight to the low-level VPN operator. It should instead go through one shared path that reports the VPN state (APP_EXIT or DEBUG). Startup should also warm up a general main-thread handler, not one tied to acceleration events, so that VPN state handling stays in one place.

Right now `onCreate` calls `AccelEventHandler.getInstance()` early, probably so that handler is built on the main thread. The exit path calls `AccelEffectManager.getInstance().stopQueryAll()`, then `VpnOperator.stopVpn(ServiceProtocol.VpnState.APP_EXIT)`, then releases `ActivityAccelMode2` and calls `DalvolinVpnClient.onAPPFinish()`. `AccelEventHandler` stops the VPN the same way for `MSG_APP_ACCEL_END`, passing the DEBUG state. I want both stop calls to report through `VpnPermissionHelper.notifyState`. I keep the exit order so queries still stop first and the client is still finished afterwards. In `AccelEventHandler`, the HTTP timeout path still calls `VpnOperator.openVpn()`, so that import stays there. This file no longer needs `VpnOperator` at all.

Moving startup to `MainThreadHandler.getInstance()` means `AccelEventHandler` is no longer created eagerly here. I still need to check whether anything relies on it being built on the main looper before first use. I also need to confirm `MainThreadHandler` builds itself on the main thread. A test should check that app exit reports APP_EXIT once, between stopping queries and releasing resources. It should also check that accel-end reports DEBUG.